The Android beacon plugin calls the AltBeacon library through short, unclear method names (e0, s0, u0, i(), d(), A() and the like) rather than the library's documented API. That makes the code very hard to read and check, and it probably will not build or run against the AltBeacon library as the project now depends on it. So the plugin cannot be exercised in host-side tests. The plugin should talk to the library through its real public API, with the same behaviour: monitoring and ranging start and stop per region, and the nearest beacon is reported per UUID.

Today every interaction with AltBeacon goes through one- or two-letter members. configureBeaconManager adds a layout with A().add(BeaconParser().v(...)), then calls o0(false), j0(0L), m0(1100L), k(this) and l(this). startMonitoring calls s0 and u0 on a new Region. stopMonitoring calls y0 and w0. onDetachedFromEngine calls e0 and f0. didRangeBeaconsInRegion groups by it.i() and picks the minimum it.d(). Nobody can tell from these names what is configured or in what order, and they are probably not what the library actually exposes. So the class does not compile or link against it, and tests that drive the real BeaconManager cannot run.

The fix is to name the public API directly and keep the surrounding logic as it is. From how each call is used, the mapping works out as follows. The parser layout string goes through setBeaconLayout and is added to beaconParsers. The false flag is setRegionStatePersistenceEnabled. 0L is the foreground between-scan period and 1100L the foreground scan period. The two registrations with this@BeaconPlugin are addMonitorNotifier and addRangeNotifier, and teardown mirrors them with removeMonitorNotifier and removeRangeNotifier. Starting a region is startMonitoring followed by startRangingBeacons. Stopping is stopRangingBeacons then stopMonitoring, so ranging ends before monitoring, as the current order suggests. On Beacon, the grouping key is id1, the proximity UUID from the i:4-19 field, and the value compared is distance.

I could add a thin wrapper around BeaconManager so the call sites stay short. But that just moves the unclear names one layer down and adds code that means nothing. Calling the library's own methods keeps the class self-explanatory and lets tests use the same manager instance through BeaconManager.getInstanceForApplication.

The comment on the ranging reduction also needs to change. It currently talks about "smallest d() value", which stops meaning anything once d() is gone. The honest description is that each UUID group keeps its smallest distance, the nearest beacon, and the 2 m / 5 m example still gives 2.0. Beacon.distance is already a double, so the trailing toDouble() is redundant but harmless, and I leave it in. Grouping still uppercases id1.toString() with Locale.getDefault(), so UUIDs that differ only in case still collapse into one key. An empty collection still returns early, and if rssiMap ends up empty nothing is posted.

Nothing else in the class should move. The region map, the Log tags, the try/catch that reports failures through the callback, and handler.removeCallbacksAndMessages(null) on detach all stay as they are. I still need to check that the build pulls in an AltBeacon version that has these member names, in particular startRangingBeacons and stopRangingBeacons rather than the older InRegion variants. I also need to check that the Pigeon host API interface this class implements matches the startMonitoring(identifier, watchMode, callback) signature used here.

A Robolectric test should pin down the observable contract, not the calls. Calling startMonitoring over the Pigeon channel returns [true] and leaves the plugin registered in the manager's monitoringNotifiers and rangingNotifiers. Driving didEnterRegion on those notifiers reaches Dart as a region-state message. Ranging two beacons with the same UUID but different RSSI, for example -85 and -60, with a fixed curve-fitted distance calculator, reports only the nearer one's distance. A second test should cover the permission flow, including that a denied fine-location request stops further prompting.